The live-room presenters check whether socket fields are present, such as cmd ids, media message ids and error messages, using a general object-emptiness helper. These fields are strings. The check should be string-specific and consistent across the live module. The mission red-packet holder is one of these presenters. The same move is being made in the reward list, multi-link, link and publish screens.

The aim is to take these classes off the generic helper entirely and use the project's string utility instead. Behaviour must not change. Null or empty ids must still mean "absent", and packets must still be matched, hidden and removed exactly as they are now.

In the mission packet holder, every presence check on a string goes through ObjectUtil.isNotEmpty. That covers the media message id on an incoming 913 entity, the id on the packet currently shown, the id on a "live.mission.packet.hide" event, and the cmd id on a "live.socket.message". Each check guards a later .equals call on the same string. For example, the incoming mediaMessageId is compared with currentContent's id. A match makes the whole method return, or it triggers clearContent, or it posts a "remoe.media" DialogEvent for a deleted packet. The cmd-id guard is written as a negation: the message is ignored when content is null or !isNotEmpty(cmdId).

All of these arguments are strings, so a string-emptiness helper states the intent better than a generic object check. Other holders are dropping ObjectUtil the same way, so the import should be swapped here as well. A single string utility across the module is easier to reason about than a mix.

My main worry is that the two helpers might not agree. I still need to confirm what StringUtils2.isNotEmpty does with null, with "", and with whitespace-only strings, and compare that with what ObjectUtil.isNotEmpty does for a String today. If the new helper treats "  " differently, a blank media id could start matching or stop matching. That would change whether a packet is replaced, hidden or removed. Null handling matters most, because the guarded code calls .equals on the incoming id right after the check. I'm keeping every other condition as it is, including the null checks on body and currentContent and the literal "913" comparison. Only the helper call changes.

Once this file is done, the other live presenters still need the same swap and their imports updated. That includes the reward list holder, the multi-link holder, the link holder's error-message branches and the publish activity's liveId checks. In the publish activity the ObjectUtil import goes away, so I need to make sure StringUtils2 is reachable there.

Tests should pin down a few cases. A 913 entity with a null or empty mediaMessageId must not touch the current packet. A hide event whose id matches the shown packet must clear it, and a non-matching one must not. A socket message with an empty cmd id must be ignored. A deleted packet with a matching id must post the removal event exactly once.